The presenter behind the edit-payment-address screen is called PrescriptionRebateHandlers2. That name says nothing about what the class does, and the trailing "2" suggests a stray copy. Its own doc comment describes it as handling edits to the patient's address. Give it a name that matches that job, and update every place that refers to it, so that anyone reading the fragment or the binding can tell what they are connected to.

The fragment implements PrescriptionRebateHandlers2.RebateDetailsListener. In onCreateView it builds a PrescriptionRebateHandlers2 from the binding and itself, then hands it to binding.setRebatePresenter. The presenter class is documented as handling edits to the patient address, and it is driven by EditPaymentAddressBinding2. So naming it EditPaymentAddressHandlers lines it up with the layout it serves. This is a rename only: the package, the superclass PatientFormPresenter, the interfaces and the constructor signature all stay the same.

The class name reaches further than this fragment. The abstract EditPaymentAddressBinding2 declares the @Bindable rebatePresenter field, the setRebatePresenter method and the getter using the old type. PrescriptionRebateBinding uses it in casts, in setVariable for id 24, in onFieldChange, in onChangeRebatePresenter and as a fully qualified local. All of these have to change together, or the build breaks.

I am keeping the variable name rebatePresenter, because a layout variable rename would need the XML touched too. I am also keeping the fragment's own name and the nested RebateDetailsListener name, which keeps the change narrow. The layout's variable type declaration probably names the class too and still needs a look. A test only has to confirm that the screen still builds, binds its presenter, and receives the listener callbacks.